When the book city screen is destroyed, it leaves work behind. The reading-time timer keeps ticking, and a queued reader task can still fire. The app-wide activity lifecycle listener still holds a reference to the dead fragment and its reader context. These should stop and be released when the screen goes away, so it does not leak or miscount reading time. Any listener a newer screen has installed since must be left in place.

Right now the fragment sets an anonymous event callback on NovelApp.context.activityLifecycleCallbacks.eventCallback and never clears it. That callback starts the read-count timer and probably captures the fragment. The fragment also holds readerContext, can have a Timer running, and can have a pending RUN_READER_TASK message on its handler. None of this is torn down in onDestroy, so the fragment and its context stay reachable, and ticks can continue after the screen is gone.

I'll keep the callback in a field as I register it, using also, and override onDestroy. There I null the shared eventCallback only if it is still my instance, compared by reference. Clearing it unconditionally could wipe a callback that a later-created screen has registered, because it is one shared slot. I'll also null readerCallback and readerContext, call stopReadCountTimer, and remove RUN_READER_TASK messages before super.onDestroy. A test should destroy the fragment and check two things. The timer and messages must stop, and the global callback must be cleared only when it still points at this fragment's callback, not when another screen has replaced it.